When a reply's image upload fails, the loading indicator in the message tab stays on screen indefinitely. It is shown when the user sends a reply, but a failed upload only produces a toast. The indicator should be dismissed whenever an upload reports failure, so the user can retry or move on instead of staring at a stuck spinner.

Right now onSendMessage calls showProgress before doing anything else, and the only place that hides it is onCommentResult. onPutFileResult treats type 0 as one file finished and 520 as no image picked. Both of those go on to commentReply, so onCommentResult probably clears the spinner for them. Any other type is an upload failure. For those, the code only shows a toast, and only when data is non-null. No comment request is made, so nothing ever hides the progress.

I'll turn that last branch into a plain else. It still toasts when data is non-null, and it always calls hideProgress. That way a failure with null data also clears the spinner, which the old condition skipped entirely. I'm not adding a hide to the 0 and 520 paths, because commentReply still runs there and the spinner should stay up until its result arrives. I'll also update the doc comment and the onSendMessage note to say where the progress gets hidden. A test should check that a non-0, non-520 type hides the progress both with and without data, and that types 0 and 520 leave it showing.